The tests build their fixed "now" clocks from a wrapped date type with the opaque name `n_2`, imported from `n7`. Nobody reading the prayer tests can tell what it is. Replace it with a clearly named date type in the app's util package, so the tests read plainly.

In this fragment test, `nextDayShowsItsDateAndTimes` sets `fragment.prayerRepository` to an `n_2` that wraps a `Date` for 10 March 2024 at 12:00 in the system zone. It then clicks the forward arrow and waits for Fajr of the 11th to show. The name `n_2` and its package `n7` say nothing about what the value is. The same type also appears in the view-model and helper tests, which build their clocks with it. So this is a naming fix across the whole codebase, not a local one. I'm moving to `app.util.ParcelableDate`, which keeps the same constructor taking a `Date`. Only the import and the construction in the test need to change.

The other tests change at the same time, and `georgianDate` becomes `gregorianDate` there. It is worth checking whether anything in this fragment or its layout relies on the old name. No behaviour should change. The test still has to show that stepping forward one day from noon on the 10th displays the day-11 Fajr that the server returns.